The quiz fragment does not fit the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short names with unclear meaning and a view-creation signature without the saved-state Bundle. These do not match the real Fragment methods, so the class fails to build or its setup never runs. The fragment should create its view, load the budget, download and open files, and show its question dialog through the normal framework callbacks and calls. It should behave the same as the other tab fragments being brought in line at the same time.

Right now quiz_jame overrides y(Bundle) and z(LayoutInflater, ViewGroup) and marks both @Override. Throughout the class it reaches its host through k(), and it launches the file viewer with T(intent). The code uses them the way one uses getActivity(), onCreate, onCreateView and startActivity. k() is called for getLayoutInflater, getResources, getFilesDir, as a Volley context and as a MessageDialog context. y calls super and reads the accent colour. z inflates quiz_jame_fragment and queues the get-budget request. Against the standard Fragment base these names either do not exist or are never called by the framework, so the fragment cannot work as written.

The fix is a straight mapping to the real API. y becomes onCreate(Bundle) and still calls super.onCreate first. z becomes onCreateView(LayoutInflater, ViewGroup, Bundle), because the framework only calls the three-argument form. Every k() becomes getActivity() and T(intent) becomes startActivity(intent). The static dialog builder works on a passed-in fragment, so it needs fragment.getActivity() too. Bundle is already used by the onCreate parameter, so this file should not need a new import. Tab_shop and Tab_ads do need one because they had no Bundle reference before.

I could use requireActivity() or requireContext() instead, as newticket now does in copyUriToFile. I am keeping getActivity() because it matches how Tab_shop, Tab_ads and the rest of newticket are being converted. It also keeps this change to a one-to-one rename without new failure modes. The catch is that getActivity() returns null once the fragment is detached. Response handlers that call downloadFile or openFile late would then hit a NullPointerException. requireActivity() would throw IllegalStateException in the same case, so neither choice guards against it. A proper isAdded() check is separate work, and I am not hiding it inside a rename.

Some edge cases stay as they are. downloadFile still takes filenamex.substring(lastIndexOf('.')), which throws when the name has no dot, as the existing comment says. openFile still catches any exception from building the URI or starting the activity and shows the "cannot open file" MessageDialog. The URI is still built with FileProvider.d(...), whose meaning is unclear. Tab_shop calls getUriForFile at the matching spot, so this one still needs a look to confirm it resolves against the real FileProvider. accentColor still comes from the deprecated getColor(int) on Resources. That works, and I am leaving it.

The other fragments need the same treatment, and Tab_ads also turns I() into onDestroyView() with super.onDestroyView(). I should search quiz_jame for any other leftover short-named base-class calls, because only these sites are in my edit. The response handlers such as QuizResponseHandler probably call back into the fragment and may use the same old names, so they need checking before the build goes green.

A test should confirm that onCreateView inflates quiz_jame_fragment and that its RecyclerView and NestedScrollView are found. It should check that one get-budget request is queued with a 7000 ms timeout and one retry. onCreate should set accentColor from R.color.custom_color. openFile should start an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION for a file under getFilesDir(). If the URI step fails, the error MessageDialog should show instead. Launching the fragment through a FragmentScenario is the simplest way to prove the framework now actually calls these callbacks.